The Group Readings list row model uses generic field names such as title, subtitle, organizationName, userName and downloadCount. They do not say what the row actually shows for a shared reading plan. Rename the fields so the model matches the row's real meaning and the layout's view ids.

Today GroupReadingsPresenter builds each GroupReadingInfo with fields named title, subtitle, organizationName, userName, avatarUrl, downloadCount and shouldLoadMoreUponReaching. The row layout's binding uses readingPlanTitle, invitedGroupTitle, lastModificationTime, invitedByPersonName, invitedByIcon and collaboratorCount. Its subtitle is really the parsed modifiedDate, and the "organization" is the collaboration group's display name. Reading the presenter against the view takes guesswork.

I am redefining GroupReadingInfo with readingPlanTitle, modifiedDate, groupName, creatorName, creatorAvatarUrl, collaboratorCount and requestMoreRows. Then I update this constructor call to match. I keep nextRowOffset and mainAction as they are. The values stay the same: downloadCount still feeds collaboratorCount, and requestBatchData.requestMoreRows still feeds the paging flag. The adapter or view code that reads these fields probably needs the same renames, and I still need to check it. A presenter test should assert the new fields carry the same source values, including a null modifiedDate from parseIso8601.